Every older screen test class, such as FaqActivityTest, LoanActivityTest and the others, repeats the same block that starts a StubGateway before the class's tests and closes it afterwards. The duplication is noise, and any change to that lifecycle has to be made in each copy. Each class should still get its own per-class gateway, with the start/stop behaviour defined in one place.

Right now FaqActivityTest holds a private static StubGateway field. It creates it in a @BeforeClass startGateway method and closes it in an @AfterClass stopGateway method. LoanHistoryActivityTest, LoanActivityTest, ChangePasswordActivityTest, OfficeActivityTest, ShowSalaryActivityTest, NotificationActivityTest and MedicalCenterActivityTest repeat the same lines. I'll move that lifecycle into an abstract base class in the data.service package, next to StubGateway, and have each test extend it. JUnit 4 runs public static @BeforeClass/@AfterClass methods inherited from a superclass, so each subclass still gets a fresh gateway that it closes. I'm choosing a base class over a @ClassRule because the existing code already uses these annotations. The field becomes protected static so subclasses could reach it.

FaqActivityTest then drops its AfterClass/BeforeClass imports and keeps the StubGateway import. It probably still uses StubGateway elsewhere, as the other tests do with StubGateway.signIn. I should check that no subclass declares its own startGateway or stopGateway, since that would hide the inherited ones. The tests themselves are the check: they should pass unchanged.